Several listener and adapter callbacks in the swap screen use meaningless parameter names such as i, l, i1 and i2. Readers can't tell a spinner position from a row id, or a text-change start from a count, without looking up the Android signatures. This makes the code harder to review and maintain. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In SwapActivity, the anonymous OnItemSelectedListener for weekSpinner and swapWithSpinner receives (adapterView, view, i, l) and forwards i to weekSpinnerItemSelected or swapWithSpinnerItemSelected. The TextWatcher on commentEditText declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). I'll rename these parameters to position and id, and to start/count/after and start/before/count, which are the meanings Android documents for those callbacks. The two TextWatcher methods take different third and fourth arguments, so I have to keep that straight. Since only the parameter names change, I am not touching types, order or the forwarded values.

The same cleanup applies in the code that works with this screen. OnSwapButtonClickListener becomes requestId/message, which matches its doc comment. SwapActionHandler, PendingRequestDialogListener, WeekAdapter and EmployeeAdapter get position, which, mode and similar names. Renaming the interface parameters doesn't break its implementers, but every body that uses a renamed parameter has to be updated consistently. A compile check and the existing behaviour are the real test here. No new test should be needed beyond making sure spinner selection still drives the same handlers.